When two recharge-plan requests overlap, the result of the earlier one reaches whichever caller made the latest request, so results can arrive at the wrong screen and the first caller never hears back. Each request's success or error should go to the caller that made it. Separately, the recorded last-request info used in crash reports should no longer include parameter values.

Right now `sendRequest` stores the caller in the single `listener` field and passes `this` as both the success and error listener of the `PostRequest`. Every response is then delivered through the shared field. If a second `sendRequest` happens before the first response arrives, the first result goes to the second caller. The comment in `onErrorResponse` even says earlier callers are not notified separately. The root cause is that the field, not the request, carries the destination. I can keep the existing `onResponse` and `onErrorResponse` bodies unchanged by handing each request its own anonymous `Response.Listener` and `Response.ErrorListener`. Each of these captures the caller in a final local, puts it back into `listener`, and then delegates. That assumes Volley delivers callbacks one at a time on the main thread, which is probably true but worth checking. It is less invasive than threading a listener parameter through both handlers, and it leaves the public interface unchanged. I'll update the `onErrorResponse` comment to match.

`lastRequestInfo` is still overwritten on every send, so the note about overlapping requests stays accurate. I'll record only `params.keySet()` so crash reports don't include parameter values. A test should fire two overlapping requests and assert that each listener receives only its own result, covering both the success and error paths.